In ForYouPlayerFragment, several click handlers have names that do not match the buttons they serve. The fullscreen button calls a "close" handler, the play-audio button calls a "play/pause service" handler, and the open-with button calls a "share" handler. Rename them so readers can follow the wiring, without changing behaviour.

Today iv_fullscreen is wired to onCloseClick, which toggles the controls when the activity is a PhotoVideoListActivity. iv_play_audio calls onPlayPauseServiceClick, which posts UpdatePlayQueueEvent and builds an intent for the music service. iv_open_with calls onShareFileClick, which opens the media path through openPath. None of these names describes what the button is. I am renaming the three private functions after their views: onFullscreenClick, onPlayAudioClick and onOpenWithClick. Renaming the view IDs instead would touch layouts for no gain. The bodies stay as they are.

All three are private, so the rename is local to the fragment. The one outside reference I know of is a comment in MusicPlayerServiceTest that names the play-audio handler as the source of the PLAY_PAUSE intent it reproduces. That comment needs the new name so it does not go stale. The test's assertions do not depend on the name, so no new test is needed.